The shared Robolectric test base starts the quiz activity and hands tests only the finished activity object. The executor that runs its loading task is created inline and then lost. Tests cannot drive the activity through later lifecycle steps such as pause, stop or destroy, and cannot reach the loading thread afterwards. Subclasses need both kept on the base class so they can cover lifecycle handling and loading behaviour.

Today `start()` calls `Robolectric.buildActivity(CricketQuizActivity.class).setup().get()` and stores only the resulting `activity`. The `ActivityController` that `setup()` returns is thrown away, so a subclass cannot later call pause, stop, destroy or recreate on the same instance. Likewise, the setup method passes a fresh `Executors.newSingleThreadExecutor` with daemon threads straight into `ShadowPausedAsyncTask.overrideExecutor`. That executor gets no name, so once the test is running nothing can shut it down, wait on it or submit to it.

I'll add two protected fields, `controller` and `loading`, next to `activity`, and assign them where the objects are already built. The executor is assigned inline inside the `overrideExecutor` call, so the thread factory and the per-test isolation stay exactly as before. The comment there already explains that an earlier test's loading task never ends. `activity` is still set from `controller.get()`, so existing tests that read it are unaffected. `splash`, `splashShown` and the `idle(6000)` wait stay untouched. I'm choosing fields over return values because `start()` already returns the activity, and subclasses mostly read state from the base's fields.

The new subclass tests need to show that the controller drives the same instance `start()` produced. For example, destroying through `controller` should leave the activity finished or destroyed without crashing. Tests using `loading` should probably call `shutdownNow` or check `isShutdown` with care, since its threads are daemon and may still be blocked from earlier work.